The V1G charge screen never follows the selected vehicle. Nothing feeds the observed vehicle into the view model's state, so the charging status and the public charging session details never load or reset when the selected vehicle appears or changes. The screen should track the selected vehicle from the start.

Today ChargeEventCollector handles no kind at all: every index falls through to NoWhenBranchMatchedException. The vehicle case sits in ChargeEventCollectorUncreatedCases, which is left out of the build, because it called a details load the view model did not have. Nothing starts VehicleTaskLambda2 task 0 either. That task also reads the VIN from the session store's observeVehicleFlow, which is probably the user's email, not a VIN. I'm bringing kind 0 back into the built collector unchanged. V1GViewModel gets a small loadVehicleDetails that sets _chargeSessionDetails. The init block launches task 0. The task switches to apiService.getVehicleFlow and skips null VINs.

The order inside kind 0 matters. I read whether _vehicle was null before assigning, so details reset to null on the first emission and on any emission that follows a null. fetchVehicle runs only when the new entity has a vehicle. A test should check that a first non-null emission sets _vehicle, calls fetchVehicle and clears the details. It should check that a null emission clears _vehicle without fetching. It should check that a second non-null emission leaves the details alone. The uncreated file keeps kinds 1, 2 and the fallback, and its doc and import need trimming.